The category menu grid adapter, along with several other list adapters, is built on an unclear base type (g0_2) with short methods named a, g and f. The standard RecyclerView cannot drive it that way, and the code is hard to follow. It should be a normal RecyclerView adapter with the usual item count, create and bind methods, and its current cell behaviour should stay the same.

Right now CategoryMenuAdapter extends g0_2. It counts cells in a(), where null menus give zero. It inflates list_kategori_menu in g(RecyclerView parent, int), and it binds in f(g1_2, int) by casting to CategoryMenuHolder. Those names don't match the RecyclerView.Adapter contract, so I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I considered a typed adapter over CategoryMenuHolder, but the bind method already casts, and the sibling adapters (CheckItemAdapter, OperatorListAdapter, RekeningAdapter, KolektifAdapter and others) are all moving to the same generic ViewHolder form. Keeping one shape across them is simpler.

In this class a() becomes getItemCount(), g becomes onCreateViewHolder, and f becomes onBindViewHolder. The create parameter becomes ViewGroup, and parent.getContext() still works on it. I'll swap the g0_2 import for RecyclerView. I still need to check whether the g1_2 import has any remaining use in this class, and whether CategoryMenuHolder itself extends a type that is compatible with RecyclerView.ViewHolder. I also need to check that callers don't still invoke a(), g or f directly. A test should pin down that getItemCount returns 0 for null menus, keeps the existing max_menu cutoff and "Lainnya" cell behaviour, and that onCreateViewHolder returns a CategoryMenuHolder.